Closing the app's database while another thread is partway through a transaction breaks all later saves. Room ends that transaction on the reopened file, while the first connection keeps holding the file's lock, so every later write fails as locked. The wanted outcome is that a close waits for in-flight transactions to finish, so saves keep working afterwards.

AppDatabase extends RoomDatabase and passes beginTransaction, endTransaction and close straight through. A close can land between another thread's begin and end. The end then probably runs against a reopened database, and the original connection is left holding the lock. Tests make this easy to hit: endState stops the stub server and closes the database while the screens' last requests may still be saving. A sleep in the tests only narrows the window. The database itself has to order close after transactions. I'm using a ReentrantReadWriteLock. Each beginTransaction takes the read lock, so transactions on different threads don't block each other, and a thread's nested transactions can re-take it because it is reentrant. endTransaction releases it in a finally. close takes the write lock, so it waits until every open transaction has ended.

One edge case matters. If super.beginTransaction throws, no endTransaction will follow, so I release the read lock before rethrowing. Otherwise close would hang forever. A thread that calls close while it still holds its own open transaction would deadlock, because a read lock can't be upgraded to the write lock. I should check that no caller does that. A test should start a transaction on one thread and call close on another. The close should block until the end, and a later save should succeed.